The latitude and longitude limits are written as bare numbers in more than one place. The data edit screen rejects latitudes above 84.0 or below -80.0 and longitudes outside ±180.0. The coordinate entry dialog shows -80/84 and -180/180 in its input hint. Changing a limit means finding every copy, and if one is missed the hint and the validation no longer agree. The XML root name "AutoLapData" is also a literal when saving. Each of these values should be defined once so that every screen stays consistent.

Right now DataEditActivity validates a coordinate typed into mCoodSelDialog by converting mDCoodinateStr with Utils.convertStringToDouble. For aLat and bLat it compares the result against 84.0 and -80.0, and for aLng and bLng against 180.0 and -180.0. An out-of-range value gets the wrong-latitude or wrong-longitude message and is painted red. CoodinateSelectDialog formats its hint from its own literals, -80d/84d and -180d/180d. The two sets match today only by coincidence. Nothing links them.

I'll move the bounds into shared static constants on MainActivity: MinLat, MaxLat, MinLng and MaxLng. Both the validation and the hint will read from them. MainActivity already acts as the app's central class, and both the activity and the dialog can reach it, so this avoids creating a new holder class. The constants need to be doubles, or at least numeric types that work with the %f-style placeholders in msg_hint_latitude and msg_hint_longitude. The format strings themselves still need a look to confirm that. The comparisons keep their current strict form, > max and < min, so the boundary values themselves stay valid.

While I'm here, the save path passes the root name "AutoLapData" to createXMLString as a literal. I'll use AutoLapData.XML_TAG_ROOT instead, so the writer and the XML parser probably share one name. I still need to confirm that this constant exists and equals "AutoLapData", because otherwise files saved earlier would stop loading. In MainActivity, setMenuVisibile(0, …) should take the MENU_OPTION name rather than a bare 0.

Tests should cover three things. Exactly 84, -80, 180 and -180 are accepted, while values just beyond each bound are rejected. The hint text shows the same bounds the validation uses. A saved file still has the same root element as before.